Several screens carry casts that do nothing, such as casting the automap frame origins to int and casting party members fetched from the reorder lists to Player. They clutter the code and set off redundant-cast warnings. Remove them without changing what any screen draws or does.

In AutoMapBox the frame rectangle is built by casting _LeftOrigin and _TopOrigin to int, yet the right and bottom edges add those same fields to an int without a cast. That suggests the origins are probably already int, so the casts change nothing. The same kind of cast appears elsewhere. DrawButton casts _ScreenHeight/height_raito to int, which is probably already an int division. Reorder casts to Player the values that _newOld.get and _newParty.get probably already return as Player. I will drop each cast rather than silence the warnings, because the casts carry no meaning.

Everything depends on the declared types. If an origin, _ScreenHeight or height_raito were floating point, dropping the cast would either fail to compile or change rounding. I need to confirm those declarations and the element type of the party lists before I edit. A check should confirm three things: the project builds without those warnings, the automap frame rectangle and button heights come out the same for a given screen size, and moving members in both directions in Reorder still moves the same Player objects.